The DAO implementations in app.db.dao2 reach their insert adapters and query/work callables through nested types in a catch-all DaoAdapters holder. Some DAOs go through the holder and some use bare names, so each DAO refers to the same helpers in its own way. Every DAO should point to one consistent, standalone helper per role. Runtime behaviour must not change.

Today NotificationDaoImpl keeps a DaoAdapters.InsertAdapter built with the database and the integer 21. Its readAll returns a Completable wrapping a DaoAdapters.ReadAllCallable built from this and 3. The code comment notes that nothing happens until subscription and that the work repeats on each subscription. The other DAOs are being moved to the same standalone helpers in the same pass: FeedbackDaoImpl, FormGroupDaoImpl, PostAdDraftDaoImpl and CategoryDaoImpl. So this file follows that pattern and does not keep its own variant.

In this file I swap the field type and constructor to EntityInsertAdapter with the same database and 21. readAll then uses SentryDbCallable, imported from app.db.dao, still with this and 3, and stays wrapped in Completable.fromCallable. The integer selectors must not change, because they pick the branch each helper runs. PostAdDraftDaoImpl's remove also uses SentryDbCallable, with 4. A test should check that readAll does no work before subscription and runs the same read-all work on every subscription.